The warrant result list screen no longer compiles against the shared list base. The base now takes the item type as a type parameter and exposes its view model and empty-state message through overridable getters. The item-click listener is no longer generic, and the filter mapper has to return a list of strings. The warrant screen should build and keep working with the base as it is now.

Right now ListWarrantResultFragment extends the raw ListFragment and implements OnListItemClicked<WarrantRef>. It supplies viewModel and messageEmptyLayout as Kotlin property overrides and declares getMapperFilter as returning List<*>. Sibling screens like the vehicle and occurrence lists already use ListFragment<T>, a plain OnListItemClicked, and getViewModel()/getMessageEmptyLayout() as functions. So the warrant screen is out of step with the base, and probably the base is a Java-style class with getter methods, not Kotlin properties.

I move the generic argument onto ListFragment<WarrantRef> and drop it from OnListItemClicked. I turn the two properties into function overrides that return the same warrantViewModel and the same R.string.no_warrants_found text. I narrow getMapperFilter to List<String>, the same as the vehicle screen. That should line up with FilterAdapter now taking a List<String>. It also relies on Modules.buildItemnsFromMapWarrant returning strings, which I still need to confirm. errorContentBinding and emptyContentBinding stay as properties, the same as in ListOccurrenceFragment. A check should pin that the screen compiles, shows the no-warrants message when empty, and builds filter chips from the headers.